When a third-party platform page has percent-encoded characters in its path, such as a space or a CJK character, the rewritten link loses its `domain` query parameter or fails to build. The tzkb, dfgs, ldx and strategic-mall-web report pages should all carry the correct domain, whatever the path encoding.

Each report platform (`TzkbReportPlatform`, `DfgsReportPlatform`, `LdxReportPlatform`, `ShgsecReportPlatform`) works out the domain by finding `path` inside the raw URL string and cutting everything before it. `path` is the decoded form, while the raw string keeps the encoding. For a page like `/platform/tzkb/report/a%20b`, the decoded "/platform/tzkb/report/a b" does not appear in the string, so `indexOf` returns -1 and `substring(0, -1)` throws. The platform never gets a usable domain.

I will search the raw string for `encodedPath` instead, with the platform's sub path stripped by `replaceFirst`. That match lines up with the raw text, and the cut then ends right before the page path. So the domain keeps the scheme, the host and the platform prefix, which is what the new test expects. The rewritten `path` still uses the decoded form, so the test should pin both: the decoded path "/report/a b" and each platform's domain. I still need to check that existing tests agree with the domain now including the platform prefix.